The share callbacks in JionFriendActivity pass a bare 0 as the toast duration in the success, failure and cancel messages. The same habit of magic numbers shows up elsewhere, for example raw result codes and cast zeros in other activities. We want these toasts to state their duration by its named Android constant. Behaviour should not change, but the code should read clearly and resist mistakes.

In the share listener, onResult and onError show a toast only for platforms outside an exclusion list that includes GOOGLEPLUS, YNOTE and EVERNOTE. onCancel shows one for every platform. All three pass the literal 0 as the duration to Toast.makeText. A comment above the success call even explains that 0 is Toast.LENGTH_SHORT. That comment shows the problem: the number needs a note before anyone can read it. I'll pass Toast.LENGTH_SHORT itself. It has the same value, so the duration, the text, the platform filters and the Log.d of the throwable all stay the same.

A wrapper helper for toasts would be a larger refactor than this cleanup calls for, so I'll only swap the literal at each call site. The matching edits in other activities follow the same idea: the cast (int) 0 becomes Toast.LENGTH_SHORT, and resultCode == -1 becomes RESULT_OK. The "0 is the value of Toast.LENGTH_SHORT" comment is redundant now and could go, as could the "-1 is Activity.RESULT_OK" note in the other activity. There is no logic to test beyond a manual check that the share toasts still appear briefly, and only for the expected platforms.